In the BMI calculator click handler, the user-property pairs logged to analytics are built through an unclear alias of Kotlin's Pair. That hurts readability and hides what the code does. The pairs should read as plain Pair construction, with the logged data unchanged.

Right now CalBmiClickHandler imports kotlin.Pair under the alias j_2 and uses it to build the userProperties array: Gender from activity.hint, Age from activity.age, and Height and Weight as the value joined straight to its unit. The alias adds nothing. Kotlin's Pair is always in scope, so the rename only hides a standard type behind a meaningless name. Another nearby import, m_2, is just as unclear, but I leave it for now because I don't know what it refers to.

I remove the alias import and write Pair directly. I'm not switching to the `to` infix form, because keeping the constructor call makes the change purely mechanical. Nothing else in the file should use j_2, but I'll search to be sure before deleting the import. Behaviour is unchanged, so the existing analytics test, if there is one, should still see the same four keys and values, including the unseparated height and weight strings.